The player's wall detection misfires. A player whose feet rest in the floor is treated as hitting a right wall. A player whose head touches a ceiling is treated as hitting a left wall. A player standing against the right side wall cannot run left out of it. Ordinary standing and ceiling contact should leave horizontal position unchanged, and leaving the right wall should work.

In Player's move, the right-wall check probes map.pixels at getY() + 39 and getY() + 1. The left-wall check probes getY() + 35 and getY(). Probing at getY() + 39 reaches the feet, so floor pixels under a standing player count as a right wall. Probing at getY() hits the head row, so a ceiling counts as a left wall, and the scroll(1) nudge moves the player. There is also a third problem. When the player's left edge is already inside the right side walls, the left-wall branch keeps pushing them right with scroll(1), so running left never gets them out. I'd rather move the probes than add separate floor and ceiling checks. The right check should probe at getY() + 35, matching the left. The left check should probe at getY() + 1, matching the right. I'll also skip the scroll(1) nudge when getX() is 595 or more, while keeping the existing scroll(0) logic.

The tests in RulesTest cover all three cases, each with ten move(4) calls. At (300, 362), feet in the floor, x must stay at 300. At (310, 459), head in the ceiling, x must stay at 310. At (596, 520), with horizontal movement set to -250, x must end below 595.